The composable lambda classes in the apiary screens, HiveScreenContent among them, implement the project's own short-named function interfaces (D3.e_2 for two-argument lambdas, D3.a_2 for click actions) and expose odd entry points such as d(). Compose and other Kotlin code expect the standard Kotlin function types with invoke(). Because of this mismatch the content blocks and click handlers cannot be passed where ordinary Function0/Function2 values are required, and the code is hard to read. The wanted outcome is that these classes behave as standard Kotlin function objects, with rendering and button behaviour unchanged.

Right now HiveScreenContent implements D3.e_2 and overrides d(composer, changed). That method switches on caseId to pick which piece of the hive screen to draw. In several branches it remembers a HiveCallback through composer2.b0, casts it to D3.a_2, and passes it as the first argument to R2_2.k to build a cancel or OK button. The interface shape is the same as Kotlin's Function2 and Function0: two arguments in and an Object out, or no arguments in. Only the names differ, and that is why none of these objects can be handed to code that expects the stdlib types.

I plan to switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. Each cast to D3.a_2 becomes a cast to Function0. I could keep D3.e_2 and wrap it in an adapter wherever a Function2 is needed. That would add a second object per lambda, and the odd interfaces would stay in place. Implementing the standard interfaces directly is simpler, and other lambda classes like this one are being moved the same way.

This only holds together if everything moves at once. HiveCallback has to implement Function0, or the new casts will fail at runtime. R2_2.k has to accept Function0 as its first parameter. Any caller that invokes these objects through d() has to call invoke() instead. I still need to check those classes and call sites across the project. The sibling classes follow the same pattern: LauncherIconContent, StateLambda, ContentLambda and SaleActionLambda move to Function2, and HiveSource moves to Function3. Their fields of type D3.a_2 and D3.c_2 become Function0 and Function1.

The caseId dispatch, the cases that fall through to default, the remember calls, the token arguments and the flag ints all stay as they are. A test should render the affected screens, then check that each button's click still runs the expected HiveCallback case. It should also check that invoke returns Unit.INSTANCE, and that no ClassCastException is thrown when the remembered callbacks are cast to Function0.